The Drive backup screen is launched from Settings with a bare request code of 4. In Settings, that same value carries a name and a comment about a "reset login" flow. The code is misleading and fragile: someone could reuse or change the number without seeing the link. The request code should say what it is for, and both places should share one definition.

Right now Setting declares a private RESET_LOGIN_REQUEST = 4 next to SETTINGS_LOGIN_REQUEST = 3. In onActivityResult, that case forwards a result of 10 back to whoever started Settings. OpenDriveBackupListener, meanwhile, starts DriveBackup with a hard-coded 4. So the "reset login" name and comment actually describe the Drive backup round trip, and the link between the two files is only a matching number. I'll rename the constant to DRIVE_BACKUP_REQUEST and drop private so the listener can refer to it. Changing only the listener to a literal named elsewhere would keep the duplication, so sharing the constant is better.

The value stays 4. It must remain different from 3, and the comment above it asks that it differ from other codes this activity uses. The resultCode == 10 forwarding stays as it is. I'll update the case comment to name the Drive backup screen. I still need to check that nothing else uses RESET_LOGIN_REQUEST. A test should confirm that returning 10 from DriveBackup still makes Settings set result 10.